In the search screen, the elapsed-time display misbehaves once playback starts more than once. Starting another track can leave two or more time-refresh loops running together. Closing the screen also leaves the refresh loop firing against a destroyed activity. Each playback should have exactly one refresh loop, and it should stop when the screen goes away.

Right now, when the loading task reports success, it posts UpdateSongTime to myHandler after 100 ms. That runnable probably reposts itself on every tick, so the chain keeps going on its own. Nothing ever cancels it. Each new track therefore stacks another chain on top of the old one, and the ticks multiply. onDestroy tears down the telephony listener but leaves the handler queue alone, so the runnable keeps touching views and the player after the activity is gone.

The fix I want is to call removeCallbacks(UpdateSongTime) on myHandler right before the post, and again in onDestroy. I prefer this to a "running" flag because removeCallbacks is idempotent and needs no extra state. It is a harmless no-op when nothing is queued, such as the very first play. The same pattern applies to the sibling player activities: Favorites, DailyHeavenlyManna, ResourceAudio, NewDiscources and DiscoursesAudio. A test should start two tracks in a row and check that only one UpdateSongTime is pending. After onDestroy, it should check that none is pending.